The account management screen has two problems. First, when the user's tag list shrinks after a refresh, the second and third tag labels can keep showing stale tags from before. Second, if the bank-card broadcast arrives while no user info is cached, the screen crashes. Tags should match the current list, and the card-count broadcast should be ignored quietly when there is no cached user.

In the tag-binding branch, userTag1 is always made visible and filled, and userTag2 only becomes visible when tagList.size() is greater than 1. Presumably userTag3 works the same way for a third entry. Nothing ever hides them again. The views persist across refreshes, so a user who had three tags and now has one still sees the old second and third labels. The simplest fix is to reset userTag2 and userTag3 to GONE right after setting the first tag and before the size checks. The existing conditions then re-show only what the list supports. That is cleaner than adding else branches to each check. The branch that runs when there are no tags at all still needs a look to see whether it hides all three views.

In onReceiveBroadcast, the URL_PIGGY_CUST_CARDS case dereferences PiggyDataCache.getInstance().getUserInfo() directly. The comment even states the assumption that it is non-null, so a broadcast after logout or before the first load throws. I'll hold the result in a local and only update the count when it's non-null, leaving the text unchanged otherwise. An empty count still shows "0". Tests should pin down that the tag views go from three to one and hide correctly, and that a null cached user on this broadcast doesn't crash and leaves the count unchanged.